The JSON adapter for `PaymentProcessState` is hard to read and review. Inside its `fromJson`, the values read for each field sit in locals named `str`, `str2`, `str3`, `str4` and `rdPaymentDetailsList`. A reader cannot tell which one ends up as the image, the title, the text or the error code without counting constructor arguments. The locals should carry the names of the properties they fill, in line with the sibling payment adapters. Parsing behaviour, error messages and the default-handling mask must stay exactly as they are.

Right now `fromJson` in this adapter loops over `reader.selectName(this.options)`. It stores each value in a local, and for the defaultable parameters it clears a bit in `mask`: 0x1, 0x2, 0x4 and 0x10 for indices 0, 1, 2 and 4. After the loop it does one of two things. It can call the `PaymentProcessState` constructor directly. Otherwise it builds a ten-slot `objArr` for the cached reflective constructor, with eight parameters, the mask and a trailing null. Either way, a missing `status` fails through `Util.missingProperty("status", "status", reader)`.

The problem is only legibility. The four string locals are numbered in order, and the list is called `rdPaymentDetailsList`, although it holds `TransactionDetail` items and comes from `nullableListOfTransactionDetailAdapter`. The only way to learn that `str4` is the error code is to line it up with the fifth constructor argument. That is error-prone when someone edits the adapter or compares it with the model.

I'll rename the locals after the parameter each one fills: `image`, `title`, `text`, `errorCode` and `transactionDetails`. I read those meanings from the argument positions in the direct constructor call. I still need to check them against the property names in `PaymentProcessState` so the labels really match. `paymentProcessStatus`, `paymentProcessAction`, `num` and `mask` already say enough, so I leave them alone. I'm not restructuring the switch or the mask logic. A rename keeps the change easy to verify, and I can confirm behaviour is identical just by reading it.

The thing I have to be careful about is that every use of each local moves together. That means:
- the assignment in its `case`,
- the direct constructor call,
- the matching `objArr` slot.

If I rename only in some places, the code either fails to compile or, worse, passes a value in the wrong position. Each `case` should keep clearing the same mask bit it clears now. In particular, `objArr[4]` must stay the error code and `objArr[7]` the transaction list. The order of the `status` null check relative to the array filling also stays unchanged.

The sibling adapters get the same treatment so the payment package reads the same way throughout:
- `PaymentRequestPaymentMethodJsonAdapter` gets `id`, `authorizationKey`, `inputFieldValues` and `deviceData`.
- `PaymentProcessActionJsonAdapter` gets `mask`, `action` and `url`.
- `PaymentProcessJsonAdapter` gets `title`, `text`, `productDescription` and the rest.

Other adapters in the package probably have the same numbered locals and are worth a look afterwards.

Behaviour does not change, so tests should pin the existing contract and not anything new:
- A payload with every field set should produce a `PaymentProcessState` with the image, title, text, error code and transaction details each landing in the right property. That is the check that catches a swapped argument.
- A payload that omits some defaultable fields should still go through the reflective constructor and yield the model's defaults.
- An explicit JSON null for a field such as the title should still count as supplied.
- A payload without `status` should still throw a `JsonDataException` naming `status`.